The image tools expose the default watermark image path through a method and field called `executable`. The name says nothing about what they hold, so callers such as the source selection panels that set the "watermark" property are confusing to read. The name should state plainly that it is the default watermark path.

In `CoreImageProcessor`, the constructor builds a path to `default_watermark_dark.png` under the bundle's Contents/Resources/Java directory and stores it in the static `executable` field inherited from `ImageTool`. `getExecutable()` returns that field. `ImageMagickTool` overrides the same method to return its `watermarkPath`. The only callers I know of are the three source panels (network, FTP, local), which copy the result into the "watermark" property with type IMAGE. Nothing treats the value as an executable, so the name is simply wrong.

I'll do a pure rename. The abstract field becomes `defaultWatermark` and the abstract method becomes `getDefaultWatermark()`, and I'll update both subclasses, the Javadoc `@see` reference, and each call site. I'm not changing behavior. The field stays static and so is still shared by every subclass, and the path computation and exception handling stay as they are. I still need to search the project for any other reference to `getExecutable` or `executable` so the build doesn't break. Tests only need to confirm the same path is returned as before.